The Koin definition for SettingsStoreDefinition is written against opaque helper names: a base class dj.p_2, an interface cj.p_2, a scope type tn.h_2, a parameter type qn.a_2, and calls like single.a(...) and dj.e0_2.a(...). This makes it hard to see what it resolves or how. It should read in the standard Kotlin and Koin names used by the sibling definitions, with behaviour unchanged.

Today the definition casts its first argument to tn.h_2 and runs dj.n_2.f on the second argument, cast to qn.a_2, with the label "it". It builds SyraRoRoutingImpl from a single unqualified lookup, single.a(null, dj.e0_2.a(RoutingActionsDispatcher.class), null). The sibling definitions I am converting follow the same pattern: ClockDefinition, RoutingHelperDefinition, DefaultImagePickerDefinition and the event definitions. In each of them these map onto Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. One thing matters for the lookup. The old call takes the class in the second position, while Scope.get takes the KClass first and then the qualifier and the parameters. Both of those stay null, so the lookup is still unqualified.

I keep the shape the same. Only the "it" parameter check runs, with no "$this$single" check, because that matches this file today and I don't want to add a new null check. The parameters object still does not feed into the result. Wrapping the old helpers would keep the opacity, so I use the real API directly. A test should resolve SyraRoRoutingImpl through Koin with one RoutingActionsDispatcher bound, and confirm that the instance is created and that the bound dispatcher is the one passed in.